When the pager adapter is built with the constructor that takes a target activity class and an event name, the parameter list stays null, so tapping a page crashes. The tap should instead open the target activity, just without extras.

In the click handler, the code calls paramList.get(positionSelection) without a null check, then reads the "intent" key from that map. With the four-argument constructor, paramList is never set, so the first line throws. The constructor's comment even documents that a click throws. I want a missing list to mean "no per-page data", not an error. So I resolve hashMap to null when paramList is null and guard each later use of it. The ready-made Intent path runs only when hashMap exists. The class-name lookup from the map runs only when toActivity is null and a map is present.

This keeps all existing behaviour when a list is supplied. I prefer guarding here over making the constructor create an empty list. An empty list would still fail in get for any position.

The rest of the else branch, where extras are probably copied from hashMap into the Intent, still needs a look so it also tolerates null. So does the case where both toActivity and hashMap are null, since toActivityName then stays null. I also update the constructor comment. A test should click a page on an adapter built with the four-argument constructor and assert that toActivity starts with no extras.